The format-badge helpers no longer build because they read `isPdfLike` on `DocumentFormat` as a property, and it probably now has to be called as a function. PDF-like files should keep getting the "P" badge in Moa.pdf. Other badges and the check order should stay as they are.

Both `badgeFor(format: DocumentFormat?)` and `badgeFor(file: File, size)` pick a badge with a `when` that checks, in order: null, `isSheet`, `isPdfLike`, `isImage`, then the default document badge. Since nothing else changes, `DocumentFormat` probably already declares `isPdfLike` as a function, so the bare property access is what breaks. I call it as `isPdfLike()` in both branches. `isSheet` and `isImage` stay property reads. I could instead add a property back on `DocumentFormat` to match, but the model is already settled, and the only thing out of line is how these call sites use it.

The comment on order still matters. A format flagged as both sheet and PDF-like must still get "표", because the `isSheet` branch comes first, so I don't reorder anything. Tests should cover both overloads. A non-sheet PDF-like format gives "P" with Moa.pdf. A format that is both sheet and PDF-like gives "표". Null gives "?" with Moa.inkFaint.